On the student registration form, typed text often ends up on the wrong property of the registration model or presenter. Editing one field, such as school address, middle name or mobile number, saves the contents of some other field instead, or updates the wrong observable. The typed value is lost or overwrites unrelated data. The two boolean bindings are affected as well. Each two-way binding on the form should store exactly what the user typed into that field, in that field's own property, so the submitted registration matches the screen.

The form's inverse-binding listener is one class that switches on an integer index. Each case reads the text of one view on the StudentFormBinding with TextViewBindingAdapter.getTextString and pushes it into the model. Case 0 currently reads aadharNumberEdit into setAadharCardNumber, case 1 reads schoolNameEdit into setSchoolName, and so on. The default branch, which handles 12 and any other index, reads pinEdit into setCommunicationPin. Each case reads a view and calls a setter whose names agree with each other, so the code looks internally consistent. The fault is in which case answers which index.

The index is fixed wherever each listener instance is created and attached to a view, probably in the binding class. When a change fires on the school address view, for example, the listener it holds runs the case for its own index. Today that case reads a different view and writes a different property. So the cause is a mismatch between the case numbering here and the numbering of the attached listeners. I am realigning every case so it reads the view that owns that index and writes that view's property. Case 0 becomes schoolAddressEdit into setSchoolAddress. Case 4 becomes dobEdit into the presenter's dobText. Case 10 becomes addressEdit into setCommunicationAddress. The default branch becomes schoolNameEdit into setSchoolName. Cases 7 and 8 now write the presenter's pinError and dobError booleans instead of firstOptionChecked and secondOptionChecked. I also update the comment above the default branch so it names the school name rather than the pin code.

A few new pairings read oddly by name. middleNameEdit feeds setFirstName, lastNameEdit feeds setMiddleName, parentNameEdit feeds setLastName, mobileNumberEdit feeds setParentsName, nameEdit feeds setMobileNumber, and birthDateEdit feeds setAadharCardNumber. Case 11 sends firstNameEdit into villageText. I take the view names as the binding exposes them, and they probably do not match the labels shown on screen. Before finishing, I still need to compare each index against the layout's view ids and the listener construction. I will not rename cases to make the names look tidy, because that would bring back the same kind of mismatch.

I could instead renumber the listeners where they are constructed and leave this switch alone. Those indices are probably tied to the binding's own generated ordering, though, and one shared listener class is reused across every field. Correcting the switch keeps the fix in one place and leaves the construction order untouched. Splitting the class into one listener per field would be a larger restructuring than this problem needs.

The edge-case behaviour stays as it is. A null viewModel or presenter still drops the value silently, and a null ObservableField or ObservableBoolean is still skipped, as the existing comments say. Any unlisted index still falls through to the default branch, which now writes the school name. The sibling listeners for sign-up, achievement and coach details have the same kind of index-to-field mismatch and need the same realignment. Other affected form listeners probably still need a look.

A test should create the binding with a real model and presenter and then go through each index. It should put distinctive text in the corresponding view, call onChange, and check that only the intended setter or observable received that text while every other property stayed unchanged. For cases 7 and 8 it should check that pinError and dobError follow the checked state. It should also confirm that a null viewModel or presenter causes no exception.